The diary track header view fetches its localized labels (total distance, longest distance, average and fastest pace, duration, total calories, sport memories, and the "go relive" link) through a general coroutine utilities class. String lookup has nothing to do with coroutines, and the view depends on that grab-bag only for this. The header should get its labels from the project's i18n facility, with the same Chinese fallback text and the same mode switching as now. Other callers of the coroutine utilities are moving to focused homes too, so this view needs to stop depending on it.

Right now DiaryTrackHeaderView sets every tag label with CoroutineUtils.getStringOrDefault, passing an I18nR string id, a Chinese fallback and the view's context. That covers the distance tag in both branches of the LONGEST_DISTANCE check, the speed tag in both branches of the FASTEST_PACE check, the duration and calories tags, and the memories tag and relive link. The only thing the view uses from utils.CoroutineUtils is this string lookup. The class name says nothing about what the call does, and it ties a UI view to a utility bucket that other code is also leaving. For example, the JS env-info module is moving its safeTop lookup to a canvasdsl SafeTopProvider.

The cleanest fix is to call the i18n layer directly: app.i18n.LocalizedText.getString with the same three arguments (resource id, default string, context). I am not adding a local helper or a wrapper in this view. That would only move the misnamed dependency somewhere else, and the lookup already has a proper home. I am also not switching to plain context.getString. The current call carries a default value, which probably matters when a translation is missing from the lorvodex labsi18n resources, and dropping those fallbacks would change what users see. I still need to check that LocalizedText.getString behaves the same as getStringOrDefault, returning the resource string when it exists and the fallback otherwise, and that it accepts the same argument order.

The edit is a direct swap at each of the eight call sites plus replacing the import. The display-mode logic stays exactly as it is. If LONGEST_DISTANCE is selected and longestDistanceText is non-null, the longest text shows and distanceText hides; otherwise the total-distance label shows. FASTEST_PACE works the same way with fastestPaceText. The comment above the distance branch promises that a repeat call in another mode keeps nothing from the previous one. That still holds because both branches still set the label and toggle both texts. The fallback strings stay byte-for-byte the same, including "去回忆↗" with its arrow. Once the import of utils.CoroutineUtils is gone, nothing else in the file should need it. I should grep the file to be sure it has no other use, because a stray reference would fail to compile.

Edge cases are the null cases. When longestDistanceText or fastestPaceText is null in its special mode, the view falls back to the total or average label. A test should confirm that the fallback text, not the mode-specific label, ends up in distanceTagText or speedTagText. Another case is a context whose resources lack one of the diary or stats string ids. There the Chinese default should appear.

Tests should bind data in each display mode and check the tag texts and which of the paired text views are shown or hidden. They should also bind twice in different modes and confirm nothing from the first bind remains. A small unit test on LocalizedText.getString should pin that a missing resource returns the supplied default, since every label here depends on that.